Activities built on the shared base activity cannot use their presenter in `initParams`, because the presenter is not ready yet when the base class runs that setup step during creation. Subclasses that read or call the presenter there fail or need workarounds. The presenter should be ready and attached to the view before any setup hook runs.

`BaseAppActivity.onCreate` calls `super.onCreate`, and the parent `BaseActivity` calls `initParams` inside it. `mPresenter` is probably built at a later point, so any subclass that touches it in `initParams` gets null. The cleanest fix is to build the presenter at the very top of `onCreate`, before `super.onCreate`. Building it lazily on first access would also work, but it would hide the ordering problem and scatter null checks. I get it through `ViewModelProvider(this).get(getPresenterClass())`, which keeps the same instance across configuration changes. I call `attachView(this)` every time, because the new activity instance must replace the old view reference.

Activities that return null from `getPresenterClass()` must still work, so I skip both steps for them. I need to check that the `ViewModelProvider` lookup works before `super.onCreate`. I also need to remove any older place where the presenter is created, or where the view is attached a second time. I should also look at how detaching fits with a presenter that survives recreation. A test should confirm three things: `mPresenter` is non-null and attached inside `initParams`, the same presenter instance survives a rotation and is reattached to the new activity, and an activity with no presenter class is created without error.